The tests for the notification history behind the home screen's bell still carry an internal tracking label ("J82") in their class doc and in the comment on the main test. That label means nothing to a reader. The comments should describe the behaviour in plain words, with no leftover tracking codes.

RecordListActivityTest has a class Javadoc that says "The notification history (J82) from the home screen's bell". The comment above bellListsTheNotificationsNewestFirstOpensOneAndDeletesAll starts with "J82:". The rest of the test comment already explains the behaviour: the bell opens the stored notifications newest first, a tap opens one, and delete all empties the list. So the tag only adds noise that a future reader cannot decode. I'll drop the "(J82)" and the "J82:" prefix and keep the wording otherwise as it is, instead of rewriting the descriptions.

No behaviour changes. The test body, the RecordDatabase setup and the assertions stay the same, so nothing new needs testing, and the test should simply pass as before. Similar tags probably appear in other tests or sources too. I should search the project for them and clean them up the same way so the style stays consistent.